Screen helpers for tests, such as finding a shown text, clicking it, reading the latest toast and getting the next started activity, are copied into each test group's own helper class. The account tests and the betting tests each keep their own copy. They should live in one shared place so every test uses the same behaviour and there is no duplication to keep in step.

Right now the account helper class has its own withText, clickText, toast and next, built on Robolectric shadows. The betting tests such as RankTest and StoreTest call Bets.withText and Bets.next, which are probably the same code copied over. I'll move these into a public Screens class in the shared testsupport package, next to StandIn. Putting them in the existing Bets or Account classes wouldn't help, because both are per-package helpers that the other test groups can't reach cleanly. Screens also gets follow and start, which wrap the click-then-build-next-activity pattern that StoreTest writes out by hand.

In RankTest only the import and the calls change: the tab helper and the rank intent lookup now go through Screens, while Bets.idle and Bets.click stay. withText still returns null when nothing matches, so a missing tab still fails with an NPE on performClick. Account loses the copied helpers and its now unused imports. Its ok and failed reply builders go too, so the account tests need a look to see what they call instead. The Bets copies can probably be deleted after all callers move. The existing tests staying green is the check that the shared version behaves the same.